In the Cold Sweat compatibility code, the field that holds the trait used when adding nuclear heat is called `coreTrait`, but it is actually loaded from the `WORLD` enum constant. The misleading name invites confusion about which temperature trait receives the heat. The name should match the trait it holds.

Right now the reflection setup in ColdSweatCompat resolves `Enum.valueOf(traitClass, "WORLD")` and stores the result in a static field named `coreTrait`. The apply path then calls `addMethod.invoke(null, player, coreTrait, heat)`. So the heat always goes to the WORLD trait, and the name suggests a CORE trait that is never used. That mismatch is enough to send a reader, or a later maintainer "fixing" the trait, the wrong way.

I'm renaming the field to `worldTrait` rather than switching the lookup to "CORE". Switching would change gameplay, and the task is only to make the name match what the code does. The declaration, the assignment in the reflection setup, and the invoke call are the only uses I need to update. The field is private, so nothing outside the class should reference it, though a quick search is still worth doing. Behaviour stays the same, so the useful test is a regression check that heat still lands on the WORLD trait after reflection is ready.